The filter popup's options are a flat list of id, name and a chose flag. That cannot express a province that has its own list of cities underneath. The filter should let a user pick a province and then one of its cities, so results can be narrowed by region.

POPBean today holds only id, name and chose, with plain getters and setters. The filter popup fills itself from a list of these beans. There is no way to say that an entry has children, or to carry them, so a province-to-city choice cannot be built from it. I plan to add an int type field, where 1 marks a province with children, and a List<POPBean> _child field for its cities. Each gets a getter and setter in the style of the class. The field name _child probably matches the key in the server's JSON, so parsing fills it without mapping.

I am reusing POPBean for the children instead of making a separate city class. That keeps the chose flag and the same popup rendering. Two edge cases matter: _child may be null, and type 0 marks a flat option. The popup code still needs updating to read type and _child, and that needs a look. A test should parse a province payload and check that type and _child fill correctly.